In the file browser list, a file that is neither a folder, the "..." back entry, nor a PDF can show a stale folder, back or PDF icon left over from a recycled row. Such files should show no icon, so the list does not mislabel them.

In FileArrayAdapter's row binding, the ImageView img1 gets a resource only in three cases. If the option's data equals "folder" or "..." (case-insensitive), it gets the folder or back icon. If the name ends in ".pdf" after lowercasing, it gets the file icon. Any other entry leaves the ImageView untouched. The comment even says it keeps whatever icon the recycled view already had. Because rows are reused, scrolling can make an unrelated file look like a folder or a PDF.

The fix is a final else branch that clears the image with setImageDrawable(null), plus an updated comment. I am choosing an empty icon, not a generic file icon, because the intent is that only PDFs carry ic_file. The tint block that follows runs on a null drawable harmlessly. A test should bind a folder row, then rebind the same view to a non-PDF file and check that the drawable is null, and check that "X.PDF" still gets ic_file.